The conversation-messages repository reads the same table through two different column sets: most queries use a full projection, but message search uses a compact one. This can make search results less complete than messages loaded elsewhere, and every reader that pulls columns by position has to trust that two separate lists stay in step. I want every query in the repository to read one shared column set, so a message looks the same however it was loaded. Ordering by creation date and the list of distinct chat codes should keep working exactly as they do now.

Today the repository queries the content provider with `RenleNixContract.ConversationMsgs.fullProjection` when loading messages, collecting distinct chat codes, and in the selection-based query further down. `searchMessages` alone passes `compactProjection`. All of these rows go through `ConversationMessageMapper`, or are read by index as in `getDistinctChatSBCodes`, which calls `getString(10)!!`. The mapper probably expects one column layout, so search rows may be mapped with fields missing or misaligned, and keeping two lists at all invites drift. The sort also calls `getCreatedDateValue()` on each message. This probably becomes plain `createdDate` once the message model exposes the date directly, and that needs checking against the model.

I am collapsing the contract down to a single projection and pointing every query here at it. The other choice would be to keep two lists and teach the mapper both layouts, but that only multiplies the positional coupling. Search results are few enough that reading the extra columns costs little. The contract and the message model change along with this file, so I still need to look for any other callers of the old projection names or of the date accessor. One hard constraint is that index 10 of the unified projection must still be the chat code column. I am updating the comment in `getDistinctChatSBCodes` to say so. A null at that index still throws, and the set still keeps first-seen order.

The sort is still guarded by `messages.size > 1`, is still stable, and is still followed by `reverse()`, so the newest message comes first. Tests should check that search returns messages with every field filled in, the same as the general load. They should also check that distinct chat codes come back in first-seen order without duplicates, and that messages with equal dates keep their cursor order through the sort and come out in the opposite order after the reverse.